In the ads example, a rewarded ad (plain or interstitial) can only be shown once. After the user closes it, tapping the button again gives no new reward, because nothing loads a fresh ad. Each closed rewarded ad should queue the next one, so repeated taps keep earning rewards.

Right now AdsExample loads the rewarded and rewarded interstitial ads once, in the activity's setup code, and has no handler for the dismissed-fullscreen event. A rewarded ad object is single-use, so after the first show and close the button has nothing to show. The existing test only taps the second child of the status line's parent once, dismisses the dialog, and checks for "rewarded: earned 1 reward", so it cannot catch this.

The fix is to reload in the dismissed-fullscreen handlers, _rewarded_onaddismissedfullscreencontent and _rewardedinter_onaddismissedfullscreencontent. I don't reload in the click path, because the ad has to finish loading before it is shown. Both handlers need the same unit id as the initial load, so I pull those ids out into constants rather than copying the strings. The test should tap, dismiss and idle the looper twice. It should then check that "native: loaded" is there and that the reward line appears exactly twice: split with limit -1 gives three parts. That shows the second ad really loaded and paid out. The interstitial path probably deserves a similar test later.